The sharing screens are written in Java. They expect to get the factory through a static `ShareFactory.getInstance()`. They also expect to build a `ShareBuilder` with chained calls: `setPlatform`, `setShareType`, `setShareContentType`, `setImageUrl`, `setImageBitmap`, `setTitle`, `setDesc`, `setWebUrl`, `setDataString` and `setOnShareListener`, plus `getImageUrl()` and `getWebUrl()`. Today the Kotlin class offers neither form. Its setters return nothing, so calls cannot be chained, and the singleton is only reachable through the companion object. Please make the builder and the factory work from Java in that style. Passing a null title, description or web URL should leave an empty string rather than fail. Kotlin callers must keep working as they do now.

`ShareBuilder` is a set of plain Kotlin `var` properties. For Java, each one compiles to a `getX`/`setX` pair whose setter returns void, so a Java caller cannot chain `setTitle(...).setDesc(...)`. `title`, `desc` and `webUrl` are declared non-null `String`, so the generated setter rejects a null from Java. On the companion, `instance` exposes only a `getInstance()` on the `Companion` object, not a static on `ShareFactory` itself.

I want to add explicit chaining functions that `apply` the assignment and return the builder. A function `setTitle(String?)` next to a property `title` clashes with the accessor Kotlin generates on the JVM. So I mark the affected properties `@JvmField`, which drops the generated accessors and leaves the new functions as the only Java-facing methods. Kotlin code that assigns `builder.title = ...` keeps working against the field. The text setters map null to `""`, so the non-null types hold. Only `getImageUrl` and `getWebUrl` get explicit getters, since those are the reads needed. Any Java code that reads `getTitle()`, `getPlatform()` and so on probably has to switch to field access, and that still needs a look. `imagePath`, `aVideoPath` and `aVideoUrl` stay ordinary properties, so their generated accessors remain.

For the singleton, I add a `@JvmStatic fun getInstance()`. Its JVM name would collide with the `instance` property's getter, so I rename that getter with `@JvmName("instance")`. Kotlin callers keep writing `ShareFactory.instance`. A test should pin down four things: each chained setter returns the same builder instance, a null title, description or web URL ends up as `""`, `getImageUrl` and `getWebUrl` reflect what was set, and `ShareFactory.getInstance()` returns the same object as `instance`.